The full-page bookmark and audio tests touch the bookmark strip at fixed pixel heights such as 60, 120 and 200, and then expect bookmarks covering exactly those page rows. That only holds while the page is drawn at scale 1 with its top at the top of the strip. On other screen sizes, where the page is scaled or offset, the touches land on different rows and the tests fail even though the app is correct. The tests should express touches in page rows so they pass on any screen configuration the suite runs under.

Today the tests create a bookmark by sending DOWN, MOVE and UP events to the `BookmarksView` at raw y values of 60, 120 and 200. They then assert that the mark starts at 60 and, after an edit, ends at 260. In the edit step the shade is dragged from y 210 to 270. In the recording test the strip is touched at 60 and 200. All of this silently assumes that a view pixel is a page row. Judging by the other test files in this set, that assumption no longer holds. A media test is being pinned to a portrait tablet, described as where the page shows at scale 1. Pinch and tap coordinates elsewhere are also being moved. So under the screen these tests now get, the strip probably places the page with some top offset and a scale other than 1.

I could pin this class to a fixed qualifier as well, the way the media test is pinned. That would only hide the mapping again, and the test would still be encoding a layout detail it does not care about. Asking the strip where it puts a given row is more honest. The strip holds `mPageTop` and `mScale`, and row r sits at `mPageTop + r * mScale`. I can read both through `ReflectionHelpers.getField` in a small helper and express every touch in rows, so the row assertions stay exactly as they are. I'm reading the fields into floats. If either one turns out to be an int, the unboxing cast will fail, so I need to check their declared types.

I add half a pixel to the computed y. That way the touch lands inside the row instead of on the boundary with the previous one, where rounding or flooring could give row 59 or 199. The shade drag in the edit step began 10 pixels below row 200 and ended 10 pixels below row 260. I keep that 10-pixel offset on top of the row positions, because the grab probably depends on where the finger starts relative to the mark's end. The offset is added after the row mapping, so it stays 10 view pixels and does not scale with the page. The old code already treated shade coordinates and strip coordinates as the same space, and I keep that assumption. It is worth a look if the edit assertion still fails.

Both tests that touch the strip need this: the one that marks rows 60 to 200 and edits the end to 260, and the one that bookmarks while recording. I also need the `ReflectionHelpers` import.

The existing assertions already state what matters. They check that one child is created, that it starts at row 60, that its end is 260 after the edit, and that a mark made while recording carries the record type and recording name. With the helper in place, those assertions should pass under whatever screen qualifiers the suite uses.